Several unrelated tests (group members, chat background, message search, QR scanning, the video player menu) tap a menu item or dialog button by its text through helpers that live in chat test classes, and there are two copies of that helper. Tests should share one click-by-text helper from the common test support, so they stop depending on chat tests.

Today ChatTest.clickText finds a shown TextView whose text matches exactly. It walks up the parents to the first clickable view, clicks it, idles the main looper, and fails with "no view shows " plus the text when nothing matches. ChatScreen has its own clickText. It probably returns a boolean, since the QR test wraps it in assertTrue. Group, dialog and scanner tests reach into the chat package for this, which couples them for no reason. AppTestSupport already holds shared helpers such as await and loggedInUser, so one copy belongs there. I am keeping the asserting, void form because its failure message names the missing text.

This means the QR test no longer wraps the call in assertTrue. Static imports of ChatTest.clickText switch to AppTestSupport. Callers of ChatScreen.clickText call AppTestSupport, and ChatTest's copy and its find helper go away. I still need to check whether ChatScreen's copy can be deleted or should delegate. The behaviour that matters is unchanged: hidden views are skipped, and the click bubbles up to a clickable ancestor. The existing tests already exercise it through dialogs and popup menus.